Several listener and callback classes in the `unnamed` package have numbered names, such as `MarkerClickListener2`, `MarkerClickListener3`, `RefreshListener2`, `MapClickListener2` and `ResultCallback2`. The number says nothing about which screen owns the class or what the callback is for. As a result, anyone reading `TourDetailsActivity` or `MapTourActivity` has to open each class to learn its role, and it is easy to wire up the wrong one. The classes should get descriptive names that show their owner and purpose. Behaviour must stay exactly the same.

`TourDetailsActivity` currently creates `MarkerClickListener2` and `RefreshListener2`, each taking the activity, and holds its route callback as a `ResultCallback2` that is backed by `TourRouteListener`. The static accessor `getResultCallback` also returns that numbered type. `MapTourActivity` uses `MarkerClickListener3` and `MapClickListener2` in the same way. The suffixes probably exist only to avoid clashes with other listeners of the same shape. That is the whole problem: the names describe neither the owning activity nor the job.

I am making this a pure rename. Each class is named for the activity that owns it plus its role. The interface becomes `ItemDetailsCallback`, because its consumer is `ItemDetailsTask`. I am not merging the similar listeners into a generic class. They hold concrete activity types (`TourDetailsActivity` versus `MapTourActivity`) and reach into their members, so merging them would change behaviour, which a rename must not do.

The interface has the widest reach. `TourRouteListener` and `WishListLoadCallback` implement it, and `ItemDetailsTask` stores and accepts it in its constructor. All of them need updating, along with the imports in both activities. Anything else that calls `getResultCallback` or refers to the old names still needs a search, including other implementers of `ResultCallback2`. For tests, compilation is the main check. Beyond that, I want to confirm that marker taps, map taps, pull-to-refresh and route loading on both tour screens behave exactly as before.